The weibo screens added under issue 12 get back API responses that the response parser cannot turn into model objects. ResponseTypes has no entry for any of the weibo request codes, so a timeline, comment or repost list or a user list comes back without typed items, and the list screen has nothing to show or page through. Each weibo request code needs to be registered, as either a list or a single object, against the Weibo and WeiboUser models, so those screens receive real data.

ResponseTypes keeps two static maps. LISTS ties a request code to the element class of a list response, and OBJECTS ties a code to the class of a single object. The issue 12 block is still empty. The new weibo screens therefore fall outside the type lookup, and whatever turns JSON into model objects probably can't build Weibo or WeiboUser instances for them. ItemClickListener depends on this directly. It casts response.getList() elements to Weibo and calls getTime() on the last one to set act.maxId for the next page, so those codes have to produce a typed list.

The codes come in two parallel groups, 6xxx for one platform and 7xxx for the other. That matches WeiboPlatform on the model, which suggests two backends. Timelines, mentions and comment or repost lists (6001–6003, 6006, 6008 and the matching 7xxx codes) go to LISTS as Weibo. Follower and friend style lists (6004, 6005, 7004, 7005) go to LISTS as WeiboUser. Single posts, such as post, repost, comment and show results (6007, 6009, 6010, 6014 and 7007, 7009, 7010, 7013), go to OBJECTS as Weibo. The two groups don't line up on their last code (6014 against 7013), so I need to check each number against the request definitions rather than copy the pattern. I use fully qualified class names, as the rest of the block probably does, so no new imports are needed.

A test should take each registered code and check that it resolves to the right map and class. In particular, a list code must not end up in OBJECTS, and a user code must not end up as Weibo. An empty list response for a Weibo code should still parse cleanly, because the listener relies on isEmpty() to stop paging.